In Photo Réducteur, picking English in the language window (FEN_langue) stores the choice: the config gets code 3 and the nation becomes 3. The texts stay in French, though, so the choice has no visible effect. The language must really switch when chosen, and switch back when French is picked again.

Separately, pressing Suivant with no photo checked should ask the user to select photos. It must count zero checked rows as zero and must not go on.

Both behaviours need regression tests so they stay fixed.

The current language test opens FEN_langue through IMG_langue and selects rank 2 in COMBO_langue. It presses OK and expects one message. It then checks that LANGUE/CODELANGUE is "3", that nation() is 3, and that the window closed. It never checks that any text changed, so it passes while the interface stays French. The cause is in getLanguageIndex. It looks up the nation number directly among the project's languages, but those languages are not numbered like nations. French is nation 5 but project language 1, and English is nation 3 but project language 4. For this project the languages are {1, 4}, so nation 3 finds no rank and the texts never switch.

I prefer a small nation-to-project-language table in getLanguageIndex, tried first, with the existing direct match kept as a fallback. Renumbering the stored codes instead would break the values FEN_langue already writes: Français 5, Anglais 3.

For the test, I'll pull the open, select, OK sequence into a static helper that takes the rank. On the event thread, before selecting, it reads the text of the combo's item at index 1, the English entry, because that label shows which language the window is currently in. It then selects, presses OK, asserts one message and a closed window, and returns the label. Choosing rank 2 should return "Anglais", since the window was still French, and store "3". Choosing rank 1 next should return "English", which proves the switch took effect, and store "5". Going back to French also matters because the tests are ordered and the later ones expect French texts.

In the checking test, right after Moins24 clears all boxes, I'll also click BTN_SansNom6 (Suivant). I'll assert the single message "Veuillez sélectionner des photographies à envoyer...". That pins down that REQ_info's count over no rows reads 0 and the window asks for photos. Whatever makes that count come out as 0 still needs a look on the runtime side.